When a user taps a song in a music circle post whose list is not the one currently playing, playback always starts from the first song, not the song they tapped. Tapping any song should start playback at that song, whether or not the post's list is already loaded.

In the method that plays a post's songs, playPosition starts at 0. It only takes the tapped postion inside the isPlaying branch, after the code checks whether the currently playing song is in this list and returns early if it can switch in place. So when isPlaying is false, which is the common case of a post not yet loaded, the queue is cleaned and reloaded but playback starts at index 0 and the tap is ignored. The fix is to set playPosition from postion where it is declared, keeping the existing rule that -1 maps to 0, and to drop the later assignment inside the branch.

I keep the early-return path inside isPlaying as it is. The value it uses, and whether it touches playPosition before returning, still needs a look. A test should load a post that is not playing, tap a middle song, and check that playback starts at that index. It should also check that postion -1 still starts at 0, and that the in-place switch for an already playing list still works.